The test host lets the app hand Intents to outside apps such as the browser or installer and records them, but a test has no way to reply to them. Flows that pick an image from the gallery and return to the app therefore cannot be tested. Tests need to answer such a request with a result, the way Android would.

Right now Host keeps a stack of ActivityControllers and collects Intents aimed at other apps in `outside`, and nothing more happens to them. Screens that start the gallery for a picture only continue in onActivityResult, so a test that gets as far as the picker has no way to finish the flow. I want one method on Host that a test calls with the recorded request, a result code and a result Intent. It should act as Android does when the user comes back from the other app.

On a real device the calling activity sits behind the other app. So I take the top controller and run pause, stop and restart on it. Then I deliver the result through Robolectric's shadow receiveResult, resume the activity and settle the looper, so any network work the result starts can run. Just calling receiveResult on its own would skip the lifecycle, and the app's resume code might then act differently than on a device. I also update the `outside` javadoc so it says it covers the gallery and points to answer. Picture-news tests should use this to pick an image and check that the editor shows it.